The FCMMessageHandler test opens an alarm's detail from a notification tap. On a phone, the detail fills its views from a Retrofit reply that arrives on the main thread. Under the test the reply probably arrives elsewhere, so the test does not exercise the app as it really runs. The test should run with replies delivered as they are on a phone.

FCMMessageHandlerTest extends HomeTestBase. Its notification tap leads into MessageDetailFragment, which sets views such as the message mode and device text from a Retrofit reply. Other tests are moving to AppTest.retrofitOnMainThread, which makes Retrofit hand replies to the main thread as a phone would. MessageDetailFragmentTest, TimeZoneSettingTest, FastRegisterActivityTest and BluetoothConnectActivityTest now opt in with a @BeforeClass hook. This test reaches the same fragment, so it should run under the same conditions, or it may pass or fail for reasons a phone never sees.

I'll add a companion object with a @BeforeClass @JvmStatic function that calls AppTest.retrofitOnMainThread(). I name the class explicitly because this test inherits from HomeTestBase, and I'm not sure that base exposes the helper. The setting applies to the whole class. Any blocking wait on a reply inside this test would then need the main looper to run, like the awaitOnMain changes elsewhere. The body of the test still needs a check for that. The test itself should still assert that tapping the notification opens the alarm with its fields filled.